The AdMob banner code refers to Google Mobile Ads classes by unclear names (`f`, `e_2`, `d_2`, `b_2`) that do not match the public SDK API. This makes it hard to read, maintain and build against the published Google Mobile Ads library. The banner should be expressed in terms of the SDK's documented classes while behaving as it does today.

Today `GAZAdMobBanner` keeps a static `BannerAdMob` of type `f`. It builds one with the current activity, sets the ad unit id and a size `e_2.a`, then calls `a(...)` with an object built through `d_2.a_2`, and registers a `b_2` listener that overrides `onAdFailedToLoad(int)`. From how they are used, these are probably `AdView`, `AdSize`, `AdRequest` with its `Builder`, and `AdListener`. `e_2.a` is probably the standard banner size, so I map it to `AdSize.BANNER`. The `a` calls become `loadAd` and `build`. I keep the call order as it is, so only the names change and the behaviour should not.

The same unclear names appear in the rectangle banner and interstitial classes, so they need the same treatment. There the builder's `b(...)` maps to `addTestDevice` and `e_2.e` maps to `MEDIUM_RECTANGLE`. In the rectangle class, Facebook's `AdView`, `AdSize` and `AdListener` are already imported, so I use fully qualified Google names there instead of imports. Other files likely use these names too and still need checking. I also need to confirm that the linked SDK version still has `onAdFailedToLoad(int)`, or the `@Override` will not compile. A test should check that the banner builds with the banner size and that load-failure callbacks still reach the listener.